The service history screen breaks when it is built through the fragment's factory with a search type other than "scanner search". The arguments already hold the item collection and parsed history, but the screen ignores them and expects raw manual-search data. It should show the item and its history whatever the search type.

Today onCreateView decides where its data comes from only by fromSearch. Only "scanner search" reads the first entry of the "collection" parcelable list and the parsed "historyColletion" models from the arguments. Any other type takes the else branch. For "manual search" it then calls parseHistoryData(manualHistorydata). When the fragment comes from the factory, the arguments carry the scanner-style keys, not the manual ones. So a manual-typed factory fragment probably ends up with no collection and no models, and passes a null manualHistorydata to the parser.

Rather than adding a separate branch, I will let the presence of "historyColletion" in the arguments pick the scanner path. That way the factory's bundle is read the same way regardless of search type. The manual parse then has to be skipped when manualHistorydata is null, because the models already came from the bundle. The existing rule still applies: the "collection" list must not be empty, since only its first element is used. Whether getArguments can be null on the non-scanner path still needs a look, because containsKey would then fail. A test should create the fragment through the factory with "manual search", check that the history is shown, and check that parseHistoryData is never reached with null.